The My files fragment does not build cleanly and is hard to follow. Its view lookups go through an unclear helper in the image-loading library's package. The delayed progress dismissal posts a runnable class from an ad SDK's banner package. The list's scroll listener is an opaque class from the RecyclerView package. The file-selection callback and session state are imported from old package locations. I want the fragment to compile against where those classes now live and to read as ordinary Android code, with the screen behaving as before: same views required, same dismissal delay, same session reset on destroy.

Right now `initBinding` inflates `fragment_my_files` and then walks a nested chain of lookups, each through `d_2.x(id, view)` from the `com.bumptech.glide` package. Before each lookup it sets `i` to the id it is about to fetch, so a missing view leaves `i` naming that view. Probably a failure path further down reports it. The helper's name tells me nothing, and having view lookups depend on an image library's package is fragile. Every call passes an id and the inflated root, and the fallible result is only ever null-checked, so `view.findViewById(id)` has the same contract. With the generic return type the assignments need no casts.

I keep the nesting and the `i` assignments exactly as they are. Several lookups are presence checks only, on `iv_empty_list`, `rl_ad_view_container` and `tv_downloads_text`. Others are fetched and never passed on, such as the ad view container and the toolbar layout. Those checks still decide whether a binding is built, so they stay. The `FragmentMyFilesBinding` constructor call is unchanged: root, native ad frame, recycler, no-downloads layout and the three tab text views. The binding class it builds needs to exist with that constructor, and I need to confirm the fragment resolves it.

`dismishProgresBar` posts `new com.unity3d.services.banners.view.a_2(this, 3)` on `rlNoDownloads` after 500 ms. What that runnable does is unclear from its name. Given the method's purpose, and given that `dismissProgressDialog` exists next to it, it probably ends up hiding the progress dialog. Before I switch to a method reference to `hideProgressDialog`, I need to check that method on this fragment and make sure it does what the old runnable did. The comment about needing the binding still holds, because the post still goes through `binding.rlNoDownloads` with the same 500 ms delay.

The scroll listener `recyclerVideo.h(new m_2(this, 1))` is the hardest part to read. I'm replacing it with an explicit `addOnScrollListener` whose `onScrollStateChanged` writes the new state into the session state. That matches the field `onDestroy` resets, which I'm renaming from `counter` to `sPostMode` to reflect the new `app.gallery.SessionState`. I'm inferring that the old listener recorded scroll state there. I should confirm it against whatever that class did, and check that other readers of the field expect scroll-state values, not a count. The order stays the same: the listener is attached after the adapter is set and before `selectedVideo()`.

The imports follow the relocations. `FileSelectCallback` now comes from `filepicker`, the same package `FileActionDialog` uses, so the adapter and dialog callbacks line up. `SessionState` moves to `app.gallery`. The now-unused `m_2` and `d_2` imports go away. `androidx.work.r_2` stays for now, since something else in the file may still use it. I'll look before removing it.

For tests, inflating the fragment should produce a binding whose seven fields are non-null. A layout missing any required view, including the presence-only ones, should still fail the same way. Calling `dismishProgresBar` should hide the progress dialog after the delay. Scrolling the list should update the session field to the current state. Destroying the fragment should reset that field to 0 and clear the static instance.